Upgrading the HTTP client library to its Kotlin-based major version breaks the download code. Calls like `response.body()` and `response.cacheResponse()` are now deprecated or errors. The download-and-cache logic should compile cleanly against the new API and behave exactly as before.

The download routine opens the response body's byte stream and hashes the URL to name the local file. It then decides whether to download again. A download is needed if the file is missing, if its length differs from the body's `contentLength()`, or if `cacheResponse()` is null. All of these reach the response through Java-style accessor methods. In the Kotlin rewrite of OkHttp those accessors became properties. The method forms are deprecated or hidden, so the code no longer builds cleanly.

I switch to the property forms, `response.body` and `response.cacheResponse`, and leave the logic alone. I keep the `!!` on `body` rather than reworking null handling, since that is a separate concern. The `contentLength()` = -1 case still forces a re-download, as the existing comment says. Other call sites in the project probably need the same migration and need a look. A test should confirm that a cached response with a matching file size skips the download and that other cases still download.